The web view activity still imports its drawable helper and its two web view use cases (MIME type and user agent sanitizing) from outdated short packages. Related classes already live under the mywebview domain package and the shared style package. Without matching imports, the activity no longer compiles against them.

Right now the activity imports ZentalioDrawable from ic, and MimeTypeUseCase and SanitizeUserAgentUseCase from vd. The use cases now live in zentalio.consumer.mywebview.domain; their Dagger factories already point there. WebViewModel and WebViewModelFactory now take style.AppDrawable instead of the earlier drawable type. The activity probably hands its injected drawable to that factory, so it has to refer to the same AppDrawable type or the types won't line up. I import style.AppDrawable under the alias ZentalioDrawable. That keeps every existing use in the file, such as the injected field's type, unchanged, so this stays an import-only edit. Renaming the uses across the file would be noisier for no gain.

The two use-case classes have no members. Their docs say MyWebViewActivity trims the user agent itself and MyWebViewChromeClient reads the accepted types itself. So as long as the activity only injects them and calls nothing on them, moving them changes nothing beyond name resolution. That still needs a check. Other callers of the old ic and vd names may still need the same update. The main check is that the project compiles and Hilt resolves the injections. A quick run should also confirm the activity opens and still reports the trimmed user agent and the file chooser types.